The post screen's callbacks still depend on the app's own navigation and layout wrappers: a custom screen stack, a separate feed-tab destination and a scroll-host cast for moving the toolbar. The rest of the post screen and its neighbours have moved to Voyager navigators and plain Compose types, so this class no longer lines up with them. Bring it in line. The toolbar offset should be applied straight to the graphics layer. Opening a user or a post should push onto the tab's Voyager navigator and switch tabs exactly as it does today.

This class is a multi-variant callback used by the post screen. Some variants place the top bar with a layer offset. The others handle clicks that open a user screen or a post screen in a tab. For placement, it reads the insets held in the owner's `menuAlpha` state and negates their measurement to get `maxOffset`. It adds a bar height only when the adaptive layout is a `BottomBar`. Rails and drawers add nothing, and any other layout throws. It then computes `toolbarOffset * height - height`, clamps the result so it never exceeds `maxOffset`, and hands that value to a `ScrollHost` cast of the placement receiver. The click variants look up a `ScreenStack` for the chosen tab in the owner's `viewModelStore`, call `pushScreen`, and then `selectTab`. Both variants fall back to `FeedTabDestination`.

The problem is that the surrounding code no longer speaks these types. The post screen now imports Voyager's `TabNavigator`. `ScrollCheck` treats the holder's stack as a Voyager `Navigator` and uses `getSize` and `pop`. The deep-link handler pushes through a `SnapshotStateStack`. This class still casts to `ScreenStack` and `ScrollHost` and names a destination type that the post screen no longer uses, because it refers to `FeedTabDestination.INSTANCE`.

My plan is to switch these types directly rather than add adapters. The navigator stored per tab becomes a `Navigator`, and `pushScreen` becomes Voyager's `push`. The fallback tab becomes `FeedTab.INSTANCE`. The placement receiver is a `GraphicsLayerScope`, so I set `translationY` on it rather than casting through `ScrollHost`. That removes an import and a cast that could only fail at runtime. `menuAlpha` now holds a Compose `WindowInsets`, which the post screen builds as zero insets. So the measurement I need is `getTop(density)`, with the receiver serving as the density. The owner's state fields are reached under their current names: `layoutInfoState` for the adaptive layout and `currentPage` for the bar-height term. The naming of that last field is unclear next to its use here and deserves a look in the owner.

The arithmetic and branching stay as they are. The offset formula, the clamp direction (keep the computed offset unless it is greater than `maxOffset`), the `BottomBar`/`NavigationRail`/`NavigationDrawer` split and the throw for unknown layouts all remain. The click behaviour also stays: a missing navigator for the tab means nothing is pushed, but the tab still switches. Case 2 always targets the feed tab. Case 5 falls back to it only when the current tab is unusable. The `PostScreenDestination` constructor here still takes the trailing 14 argument, even though the deep-link handler now calls it without one. I should check that this overload still exists after the destination classes settle.

On edge cases, zero insets give a `maxOffset` of zero, so the offset clamps at zero. A null navigator from `viewModelStore` must stay a silent no-op. A layout that is none of the three known kinds must still throw rather than default to zero height.

A test should pin down the following. For a `BottomBar` layout and a given toolbar fraction, the translation equals `fraction * h - h`, clamped by the negated top inset. For rail and drawer layouts, height is zero. The user-screen click pushes a `UserScreenDestination` onto the feed tab's `Navigator` and selects that tab. The post click pushes onto the selected tab, or onto the feed tab as fallback. With no navigator registered, the tab is still selected and nothing is pushed.